The shared-preferences helper for the current measurement member has misspelled names. The key constant is MemberUUI, the setter is setCurrentMembetId, and a few parameters are oddly named (device_Type, qqforhealtOpenId). The typos make the API hard to find and easy to call wrongly. Please correct the spellings and update every caller. The stored preference key must stay the same, so values already saved on devices are still read.

ShareManager reads and writes the current member id through ShareContent.MemberUUI. That constant's value is already "MemberUUID", so only the Java identifier is wrong. The setter is misspelled as setCurrentMembetId. The getter is named correctly as getCurrentMemberId, so the pair doesn't match, and anyone searching for "setCurrentMember" misses the setter. I'll rename the constant to MemberUUID and the setter to setCurrentMemberId. Renaming rather than adding correctly spelled aliases keeps a single way to do each thing. The constant's string value stays exactly "MemberUUID", so persisted preferences are unaffected. Changing that string would silently lose the saved current member.

The setter is public, so every call site has to move with it. I know of MainPageActivity and several places in DataReceiver, and a project-wide search should confirm there are no others, including any direct uses of ShareContent.MemberUUI. The parameter renames in setDeviceType and setQQHealth_OpenId are purely local and change nothing. A test should check two things: a value written with setCurrentMemberId comes back from getCurrentMemberId, and it is stored under the "MemberUUID" key.